The shared Robolectric test base can log in, wait on the main looper and tap a view by id, but it offers nothing for testing order lists and search screens. Those tests need to create orders on the test server, log in straight through to the home screen, page a list by dragging it, tap its rows, and read labels on detail screens. Taps are also flaky across tests. The app's double-tap guard remembers the last accepted tap between tests, while the fake clock starts over for each test, so a tap can be refused for no visible reason. Tests should start clean, with every first tap accepted.

Today AppTest grants the storage, phone and camera permissions and clears MyApplication.isLogOut before each test. It also provides a looper-driven waitFor, a helper that finds a view by id and calls performClick, and access to the login screen. That covers the login flow. The search and order pages need more: orders that already exist on the server, a finished login, a RecyclerView (an XRecyclerView in practice) that loads pages on scroll and reloads on pull, and detail activities that are opened from a row.

The flakiness comes from Utils.isFastClick. It keeps a private static lastClickTime, starting at minus the 500 ms delay, and accepts a tap only if SystemClock.uptimeMillis() minus that value is at least 500. Because the field is static, it survives from one test to the next in the same JVM. Robolectric's clock, however, begins again for each test. After a tap late in one test, lastClickTime can be larger than "now" early in the next test, and the first tap there is silently dropped. I reset the field in the setup method through reflection to -1000, so any time from -500 onward passes the check. Adding a reset method to Utils would also work, but it would put a test-only entry point into app code for a single private field. Reflection keeps the fix inside the test base. Inside one test, a second tap within 500 ms is still refused on purpose. For that case I add a pause that moves ShadowSystemClock forward by one second, which is comfortably past the delay.

For setting up data, I post JSON to the server replacement over HttpURLConnection, the same way the app talks to it, and parse the reply with Gson. Placing an order means posting to /skkx/Login/injection the fields the new-waybill page sends, then taking the "data" object back. That object supplies the server-assigned orderid and orderTime that later assertions need. Tests can then move an order through other endpoints, such as loading and arrivalOf, without driving those screens. Logging in still goes through the real login screen, so GlobalVariable is filled the way the app fills it. The helper then consumes the started home activity, so the next started activity a test sees is the one it cares about.

For lists, a drag helper sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, then idles the main looper. That is enough for XRecyclerView to run load-more when dragged upward and refresh when pulled down at the top. Under Robolectric a view often has no size, so layOut measures the view exactly at its current size, or 720 by 1280 if it has none. Without this, no view holders exist. tapRow scrolls to the position and lays out before looking up the holder, because findViewHolderForAdapterPosition returns null for rows that are not bound. rows treats a missing adapter as zero rows, so waitFor can poll it before the first reply arrives.

Some detail pages are started with an OrderEntity rather than an id. The entity helper copies the server's order fields into one, using getAsString, which also accepts the numeric orderStatus and paymentMethod. A text helper reads a TextView by id.

The tests should cover several behaviours. A search returns a first page of 10 rows and a second page that brings the total to 12 after an upward drag. Pulling down returns the list to 10 rows. Tapping row 0 opens the staff detail with the right names, "12元" freight, and the "下单" state and picture. A receiver search finds a single order. A search with no match shows "没有查询到数据". In an id search, a tap that follows an earlier tap in the same test needs a pause, or the click guard refuses it.